The parameter name `callbackHandle` in `CallbackInitializer.postRegistration` and `unregister` hides that it is a `ConnectionOutcome`. The locals in `unregister` are also poorly named: `engine` shadows the property and `channel` is really a client. I want names that say what these values are, so readers don't misread the flow.

Today `postRegistration` posts an `IndexedRunnable` carrying the `ConnectionOutcome` onto the `ClientManager`'s handler. `unregister` looks up a `ManagedClient` under `callbackKey` and passes the outcome to `handleResult`. That call does nothing when no client is registered. Both take the parameter as `callbackHandle`, which suggests a handle rather than a result. Inside `unregister`, a local `engine` shadows the property of the same name, and the looked-up client is called `channel`, which is confusing in code that also uses coroutine channels. I rename the parameter to `outcome`, the cast local to `manager`, and the looked-up value to `client`. Behaviour stays the same.

Since `postRegistration` overrides `ServiceBindingCallbacks`, I rename the interface parameter too so the two stay consistent and named arguments don't drift. The casts, the index 12 and the false flag stay as they are. Existing tests should still pass unchanged; no new behaviour needs pinning.